Fetching a player's ranking does not work end to end. When the server returns a complete answer with a non-zero total, the request handler throws instead of showing the result. The handler also still refers to ranking-screen state by names the screen no longer uses. A valid ranking answer should make the ranking screen refresh its rows on the next frame. A failed request should mark the row as failed. Every path should still free the row's request flag and its storage slot, so that rows never stay stuck as pending.

Today RankingRequest reads and writes owner.fetching, owner.responded, owner.lastScores and owner.overlay.active. RankingScreen now keeps its per-row request flag as requested and has a locked array. The handler has to use the screen's current names: requested for the in-flight flag, locked for a row that got an answer, failed for a row whose request failed, scoreTimes where the score is mirrored, and agePromptShown on the overlay for the gate that decides whether a response is accepted. I still need to confirm that failed, scoreTimes, stage and agePromptShown exist with those exact types on RankingScreen and GameView.

The real bug is the branch reached after all three fields parse, the rank is not above the total, and the total is not zero. Right now it throws null, so every good answer ends in an exception. The response arrives off the UI thread. Rather than rebuilding card views or bitmaps here, I set owner.stage to 1 so that drawRankingScreen on the UI thread rebuilds the rows. That matches how the screen already reacts to changes it notices itself, such as comparing the label against cachedLabel. Posting a Runnable from here would also work, but it would split the rebuild logic into two places.

Edge cases stay as they are. If the overlay gate is false, the response is dropped: the slot is released, requested is cleared, and the row is not marked. Fields are parsed in order and stop at the first missing or empty one. Values that were already parsed stay stored, and a non-numeric field still throws NumberFormatException. A rank above the total returns early with its values kept and no stage change. A total of zero also leaves stage alone. Every return still calls storage.releaseSlot(slotId) and clears requested[index]. The comment at the top of the class has to name requested instead of fetching.

A test should feed a response with a numeric score, a non-zero total and a rank within it. It should then check that stage becomes 1, that locked is set for the row, that requested is cleared and that the slot is released. It should also cover the failure callback: failed is set, requested is cleared and the slot is released. With the overlay gate false, locked must stay unset. With a rank above the total, stage must stay unchanged.